The splash screen no longer builds against the shared common layer. The HTTP client now takes its request before the callback rather than returning something to subscribe to. The stored user profile fields have readable names. The third-party login type has its own accessor. The activity-check request uses a different parameter builder. The old dialog widget is gone. The splash screen needs to work with these updated pieces so the app compiles again. Its startup flow must stay the same: version check, activity info, startup ad, automatic login and the update dialog.

The splash activity makes four network calls in the same style: `RtHttpClient.create(this).execute(observable).subscribe(new ResponseCallback() {...})`. These are the version check (request 1009), the active-info check (1091), the startup ad (2188) and the auto-login (1040 for an openId login, 1002 for email/password). It also reads `userInfo.uid` and `userInfo.accType` and calls `CommonDataManager.getPf(this)`. The update prompt is built with `CommonDialog.Builder`. The common module has moved on from all of these. Other callers such as the fruit and first-charge screens are being changed to `setObservable(...).execute(callback)`, and to `userId` on the user profile. The profile class now uses names like `openId`, `email`, `password`, `userId` and `accountType`. So this file no longer compiles.

For the HTTP calls I keep each `ResponseCallback` body exactly as it is. I only swap the chain so the observable goes in through `setObservable` and the callback goes to `execute`. That matches how the other screens now call the client. Keeping the same `onNext` and `onError` bodies means the JSON handling, and the fall-through to `super.onError`, do not change. I could add an adapter in the client that keeps the old `execute(...).subscribe(...)` form alive. That would leave two ways to make a request while every other caller is migrating, so I follow the new single form.

For the user fields, `uid` becomes `userId` in the version-check parameters. In the login branch, `accType == 3` becomes `accountType == 3`. The comparison stays the same: an email is present and the account type equals 3, and then we go straight to main. The `openId.length() > 0` test and the email and password reads already use the names the profile now exposes, so they stay as they are. For the token login, the last argument to `tokenLoginParams` now comes from `CommonDataManager.getThirdType(this)` instead of `getPf`. I need to confirm that it returns the same platform or login-type value the server expects for mode 1040. If it does not, openId users would silently fail auto-login.

The active-info request switches from `roomOnlyParams` to `typeUidParams`, still passing `CommonDataManager.getUserId()` and still mode 1091. This is more than a rename: the builder name suggests the payload now carries a type together with the uid. I should read the factory to confirm which keys it produces and that the 1091 handler on the server accepts them. The response parsing in `onNext` stays untouched.

For the update prompt, `CustomAlertDialog.Builder` replaces `CommonDialog.Builder`. The chained `setTitle`, `setMessage` and `setPositiveButton` calls stay the same, so the new builder has to offer those methods with the same signatures. It also has to return something that can be assigned to `updateDialog`. I need to check the field's declared type and any later `show` or `dismiss` calls on it. The import changes to match. The other imports in the file are unaffected.

To test this, I would drive the splash screen with a mocked client. I would assert that each request goes out with its original mode number, and that the version check carries the stored `userId` and the app version name. The openId path should send the third-party type value. An email-only account with `accountType` 3 should go straight to main without any login request. A newer server version should still produce the update dialog with the formatted title and message and the download button.